In the bind method of HourlyForecastSubItem, several local variables have names that say nothing about what they hold: the TimeUtils reference is called "instance", the chosen time format pattern is called "str", and the divider view is called "findViewById". This makes the binding code harder to read and review, and "findViewById" in particular reads like a method call. I want these locals renamed to describe their contents, with no change at all to what the item displays or how it behaves, so the code is easier to maintain.

The bind method takes the item view and fills in the time, description, icon, temperature, precipitation, wind and divider visibility. The time text comes from TimeUtils.INSTANCE: it checks isTimeFormat12 to choose between "hh a" and "HH:mm", then calls getFormatDate with the epoch millis, that pattern and the location's time zone, which may be null. The divider is looked up by id, passed to Intrinsics.checkNotNullExpressionValue with the label "divider", and set to GONE or VISIBLE depending on isShowDivider. The logic is fine. The trouble is the names: "instance", "str" and "findViewById" hide intent, and the last one reuses a method name that is used all through the same block.

I am doing a pure rename. "instance" becomes timeUtils, "str" becomes timePattern, and the divider view becomes divider, which also matches the string already passed to the null check. I could inline the pattern or the TimeUtils reference into the getFormatDate call, but that would make the long setText line even longer. I could also pull the divider handling into a helper, but that goes beyond a readability cleanup. Keeping the same statements in the same order means the behaviour cannot drift: the same arguments reach getFormatDate, the null time-zone branch is untouched, and the visibility expression stays the same.

All of these are method-local variables, so nothing outside bind can refer to them, and no other file has to change. I need to update every use inside the method, which means both TimeUtils calls and all three divider lines, and check that the new names don't collide with fields or other locals there. A test does not need new assertions. The existing binding behaviour should stay the same, so a quick check that 12- and 24-hour time text and divider visibility still render as before is enough.